The Realm model classes have drifted away from the stored schema. In Product, the Exhibitor and Trademark back-references are plain RealmResults fields. Realm cannot populate these on its own, so they come back empty or fail schema validation. The Trademark field is also oddly named ticket. The description heading is stored under a name that no longer matches the schema. Product, and the related Exhibitor, Trademark, Stand and profile models, should line up with the actual schema so existing databases open and relationships resolve. The public getters and setters should stay unchanged.

Right now Product declares exhibitors and ticket as RealmResults without any annotation. A RealmResults field on a RealmObject is only meaningful as a computed inverse relationship, so without @LinkingObjects Realm has no idea which forward link to follow. The field named ticket reads as a leftover and does not describe what it holds. The stored string title likewise does not match the column the schema expects, which I believe is descriptionTitle, the same name Exhibitor and Trademark use.

I am annotating both inverse fields with @LinkingObjects("products"). This works because Exhibitor exposes a RealmList<Product> named products, and Trademark is moving from a RealmResults<Product> to a RealmList<Product> products. So both point back through a field called products, and the annotation string must match those forward field names exactly. I considered making Product own forward lists instead, but that would duplicate the relationship and require keeping both sides in sync, so inverses are cleaner. I rename ticket to trademarks and title to descriptionTitle and keep getTicket, setTicket, getTickets, getTitle and setTitle as wrappers, so callers do not change.

One edge case is setTicket. Linking-object fields are managed by Realm, so assigning one probably has no effect on managed objects, and callers of it need a look. Renaming persisted fields changes the schema, so a migration or schema version bump is probably needed and should be checked. A test should build a Product linked from an Exhibitor and a Trademark, then confirm getTickets and the exhibitors field return those parents. It should also confirm that setTitle and getTitle round-trip.